Generated table scripts handle two cases wrongly. DATE and BLOB columns still get a length and scale, when they should print as null. UNIQUE indexes go out with pIndexType=>'UNIQUE', when the documented rule is to send them as NORMAL. The scripts should follow both rules. A DATE column and a UNIQUE index should then round-trip cleanly.

In MakeFile.Table, the column loop tests getType().equals(ColumnType.BLOB.toString()) and getType().equals(ColumnType.DATE.toString()). The index loop tests getType().equals("UNIQUE"). The column and index types are probably ColumnType and IndexType values, not strings, so an enum is being compared with a String. That equals can never be true. Every column falls into the else branch, so BLOB and DATE columns keep their size. Every index prints its own type, so UNIQUE reaches the output unchanged.

I could compare getType().toString() or name() against the strings instead. That would keep the string matching the types were meant to replace. Comparing the enums directly with == is clearer and cannot drift from a renamed constant. It also does not throw on a null type; a null just falls through to the else branch, where today the equals call on a null type would throw. The index check needs an IndexType import. The else branches build their text from getType() by string concatenation, which should still print the enum's text, though that needs a look. A test should pin three things in the table script: a DATE column such as DT_NASCIMENTO prints pCol_length=>null,pCol_Scale=>null; a UNIQUE index such as IND_PACIENTE_NM prints pIndexType=>'NORMAL'; and a NUMBER column like VL_SALDO keeps 12 and 2.